CustomDialog loses its title, message, button labels and single/two-button mode whenever the system recreates it, for example after rotation or process restore. The dialog then comes back blank or crashes. It also keeps hold of whatever Context the caller passed in, which can outlive its activity. The dialog should survive recreation with the same text and buttons, and it should be built against the activity that currently hosts it. The factory signature must stay unchanged for existing callers.

Right now newInstance writes the title, content, button labels and the mIsSingleButtonDialog flag straight into instance fields. It also stores the caller's Context in mContext, and onCreateDialog builds the Dialog from mContext. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not the instance fields. Every field is therefore null or default, and mContext is null, so new Dialog(mContext) fails. Even without recreation, holding a caller-supplied Context risks a stale reference to an activity that no longer exists.

The standard fix is to put the values in a Bundle through setArguments and read them back in onCreateDialog with requireArguments(). The "OK"/"Cancel" defaulting for null labels stays in the factory, so the Bundle already holds the resolved labels. Title and content are stored as given, including null. I am keeping the fields and filling them at the top of onCreateDialog, so the rest of the method, which I expect uses mTitle and the other fields, does not need to change. I could instead have overridden onSaveInstanceState, but arguments are the mechanism made for this, and they also cover the first creation. The Context parameter stays in the signature so callers still compile, but it is no longer used. The dialog uses requireContext(), and the javadoc needs to say this. A test should recreate the fragment and check that the title, content, both labels and the single-button mode survive, and that a null okText shows "OK".